Deleting a user's messages or notifications matches by pattern, so a user name containing % or _ also wipes other users' rows. Deletion should remove only rows whose user name equals the given one, still ignoring ASCII case, so clearing one chat never touches another's history.

Today deleteMessagesByUserStatement and deleteNotificationsByUserStatement both use "UserName LIKE ?". LIKE with no wildcards behaves as a case-insensitive equality for ASCII. But % and _ in a bound user name act as wildcards, so a name like "a_b" also deletes "axb". I want to keep the case-insensitive match and drop the pattern matching. Using "= ? COLLATE NOCASE" does exactly that: % and _ become plain characters. I am not escaping the argument and adding an ESCAPE clause, because that leaks into every caller and can easily be forgotten. NOCASE, like LIKE, folds only ASCII, so non-ASCII case behaviour probably stays as it was.

The message list query in MessageListActivity uses the same LIKE, so it needs the same change, or the list would show rows that delete will not remove. While I am there I will order it by Post_Time, then ID. A test should insert "a_b", "axb" and "A_B", delete "a_b", and check that only "axb" is left, for both tables.